Every place that opens the favourites database goes through calls and fields with unclear names, like a builder flag named `h` and a method named `b()`, plus a cast. Nobody can tell what these options do. The setup should use Room's normal public builder API so it is readable and maintainable. The same database file and behaviour must stay.

In this activity's setup, any open `favoriteDatabase` is closed first. A builder then comes from `d.q.b0.a.m` with the application context, `FavoriteDatabase.class` and "myfavdb". Its field `h` is set to true, and `b()` is called and the result cast. The meaning of `h` is unclear. Probably it allows main-thread queries, because the favourite count query runs right after the build, synchronously. I will switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<FavoriteDatabase>`, call `allowMainThreadQueries()`, and call `build()`. The typed builder removes the cast, and the unclear `d.t.g_2` import goes away. I keep the file name "myfavdb" and the close-before-rebuild step exactly as they are.

The same pattern repeats in the slider fragment, both adapters, both quote fragments, `FavoriteActivity`, and the FCM service, which opens "mynotidb". All of them need the same treatment so that no unclear builder calls remain. A test should check three things: the existing favourites file still opens, the query on the main thread does not throw, and the icon logic still treats only a count of exactly 1 as a favourite.